The running-thread count is shared by every thread pool, so one busy pool can hold back another pool's consumer. Also, if a submitted task throws, its worker stops working. Each pool should be limited on its own, and a failing task should not cost the pool a worker.

Right now current_running_thread is a static AtomicInteger. Every ThreadPool instance increments and decrements the same counter against MAX_RUNNING_THREAD. Only a pool's own workers wake its consumer, so if pool A fills the shared count, pool B's consumer can be held back and may never be woken by A's workers. Making the counter an instance field gives each pool its own budget. The increment, the decrement in the worker's finally, and the atomicity across threads all stay as they are. MAX_RUNNING_THREAD itself stays static. I should probably check whether anything else reads the counter statically.

Second, runner.run() is wrapped only in try/finally. The finally still decrements the count, but the RuntimeException then propagates and probably ends the worker's loop, so the pool loses a worker. I'll catch RuntimeException, print the stack trace, and let the worker return to the idle pool. Errors still propagate. Tests should check that two pools are limited independently, and that after a task throws, its worker still runs the next task.